The pony entity class is hard to read and carries needless nullability. Its constructor takes the sprite-sheet offsets under the meaningless names `i` and `i1`. The `run` flag is a nullable Boolean that has to be force-unwrapped every frame, and the random movement expression is written awkwardly. I want this cleaned up so the parameters say what they mean and the run state can never be null. Game behaviour should stay exactly the same.

Right now `PonyEntity` takes two Int parameters, `i` and `i1`, and uses them only as the x and y offsets of a 260×65 region of "ponies.png" when it builds the `Animation`. Renaming them to `sheetX` and `sheetY` describes what they are. Named arguments at call sites would break, so those still need a look. Positional calls are unaffected because the types and order stay the same.

The `run` property is declared `Boolean?` but is always initialised to false, and `update` reads it with `run!!`. Nothing meaningful is gained from null, and the unwrap is a crash waiting for any caller that passes null through `setRun(run: Boolean?)`. I'll make both the property and the `setRun` parameter a plain `Boolean`. Any caller passing a nullable value then fails to compile instead of failing at runtime, so callers of `setRun` probably need checking. The same cleanup would suit `tired`, which is also `Boolean?`. I'm leaving it alone for now because it isn't part of this change. The movement expression `Math.random() * -50 + -20` becomes `Math.random() * -50 - 20`, which is arithmetically identical, so the range of `movement` doesn't change.

A test should confirm that a pony does not advance before `setRun(true)`. After that call, `update` should move its x position by `movement * dt`. A test should also check that `movement` always comes out negative and within the same range as before.